FacebookLogger talks to the Facebook SDK through unclear names like g_2, g_2.b and a(...). These don't correspond to the SDK's public API, so the class is hard to read and fragile. It should use the SDK's documented app-events logger and methods so the analytics calls are understandable and maintainable.

FacebookLogger stores a field of type g_2 from com.facebook.w. The constructor builds it with g_2.b(context) when the field is null. The event methods call appEvents.a(eventName) or appEvents.a(eventName, params) inside try blocks that swallow exceptions, so a failure doesn't stop the loggers after this one. From the way it is used, this is probably the SDK's app-events logger reached through unclear names. Nobody reading it can tell what it calls. The plan is to switch to com.facebook.appevents.AppEventsLogger: create it with newLogger(context) and send events with logEvent(eventName) and logEvent(eventName, params). This keeps the same overloads and keeps the guard and try/catch structure as it is.

The same kind of renaming is happening elsewhere. The permission code is moving to the AndPermission API, and QuickStartActivity now uses Fade and setEnterTransition. I will keep this file consistent with those changes rather than wrapping the odd names in helpers. The build also needs the Facebook SDK dependency that actually exposes AppEventsLogger. That still needs checking. A test should confirm that both logEvent overloads are reached with the same name and bundle as before, and that an exception thrown by the logger is still swallowed.